In this binding class, and in the sibling binding classes, the local that holds the click listener inside executeBindings has an awkward, inconsistent name: eventJavaLangObjectNull here, Event, event_ or eventEvent elsewhere. Readers should see one plain name everywhere so the classes are easy to read and compare. Behaviour must stay exactly the same: same flag checks, same views, same listener.

Right now executeBindings declares an OnClickListener local named eventJavaLangObjectNull and initialises it to null. The next statement reassigns it from mEvent, so the null is never used. Inside the (dirtyFlags & 0x6L) != 0 branch, that local goes to all eight views: ivUserImage, llBirthday, llGender, llNickName, llPhone, llUserImage, llUserName and tvGender. After that, topBarLayout.executePendingBindings() runs on every pass. The name is unclear and says nothing useful. The pointless null initialisation makes the flow look more complicated than it is. The sibling bindings use other names for the same role (Event, event_, eventEvent), so I'm renaming all of them to event.

I'm collapsing the declaration and the assignment into one line, taking mEvent directly, rather than keeping the two-step form under a new name. The separate null initialisation adds nothing, and most of the other classes already read mEvent in a single statement. The mask, the branch and the include call are untouched, so the comment describing 0x4 after invalidateAll and 0x1 for top-bar-only changes stays accurate. The one edge case worth keeping is a null mEvent, which still gets applied and clears the listeners. This is a pure rename, so there's no new logic to test. An existing binding test, if there is one, should still show two things: after setEvent, all eight views carry the same listener; and a change that only comes from the top bar leaves them unchanged.